The main navigation fragment, which hosts the bottom bar and swaps tab fragments, no longer builds against the project as it stands. It imports MainTab and MainFragmentBinding from short packages that don't exist, types its tab subscriber as StateSubscriber, and calls logger, fragment-transaction and argument-constructor entry points under odd, unclear names. I need it to compile against the real packages and APIs while keeping behaviour exactly as it is: the same tab switching, the same default arguments and the same debug logging. The app's main screen depends on this fragment, so it cannot stay broken.

The fragment reads its MainFragmentArgs lazily and falls back to a default when none are present. It subscribes to the main view model's tab with selectOneWithDefaults. On each selection it hides the current fragment, then either adds a new tab fragment into mainFragmentContainer, tagged with the tab name, or shows the existing one and raises its max lifecycle to RESUMED. Every step logs through SnailLogger under the "MainAssem" tag. The logic is fine. What breaks the build are the names it refers to.

The imports are the simplest part. MainTab lives in com.bytedance.snail.common.base.constant and MainFragmentBinding in com.bytedance.snail.app.databinding, so both imports need the full package names. The BindingFunction inflater in the same package imports the same binding class, so it has to point at the new package too. The login binding factory is being moved onto AccountImLoginFragmentBinding along the same lines.

The transaction calls c and z only make sense as add and show. I can tell from context: c takes a container id, a fragment and a tag, and z takes the fragment that is about to be raised to RESUMED. Renaming them is all that is needed, and the arguments stay the same. SnailLogger.log$default becomes debugDefault with the same tag, the false flag, the lazy Function0 and the trailing 2 and null. I still need to check that debugDefault takes that exact shape and still evaluates the message lambda lazily, so the string building keeps costing nothing when logging is off.

The fallback MainFragmentArgs is the one place where a mechanical rename could change behaviour. The current call goes through the synthetic default-argument constructor with mask 2. That means the false it passes is thrown away and the second parameter, willOpenNewPage, comes from its default. I could keep some form of the masked call, but that relies on a compiler detail. Calling the plain two-argument constructor with false is clearer, and it is the same only because the default for willOpenNewPage is false. I'll confirm that on the class and note it in the comment, because if the default were ever true this would quietly stop matching.

For the subscriber, the receiver of the selectSubscribe lambda becomes AssemFragment. That means both the typed invoke and the bridging invoke(Object, Object), which casts its first argument, have to change. At runtime the object passed is the fragment itself, which is probably an AssemFragment through BindingContentAssem, so the cast should hold. If it didn't, the bridge would throw on the first tab emission, so I'll check the hierarchy rather than assume it. The isContentNull read still happens before any switch, and the default subscribe config and the trailing 4 and null stay as they are.

For tests, the first bar is that the project compiles. After that, a test should pin down that first selection adds a fragment into mainFragmentContainer under the tab's tag, and that reselecting shows the cached fragment and sets its max lifecycle to RESUMED. It should also check that missing arguments produce enterFrom unknown with willOpenNewPage false, and that the deep-link path still sets enter_from only when the target tab matches the parsed deep-link tab.